The SDK always sends conversion requests, and its config, collector and opt-in traffic, to its own staging or production hosts. For local testing we need a way to point every SDK host at one server of our choosing, such as a local mock, without rebuilding.

At present, ConversionSender builds its base URL only from the Environment value it is given, choosing stagingUrl or productionUrl, so the request can't reach a local server. The override has to live in one place so that every host respects it. SdkEnvironment already owns the collector, opt-in and tag host choices, so I'm giving it a server override read from a system property, with any trailing slash removed. _buildUrl checks that override first and only falls back to the environment switch when it is null. I'm not adding a third Environment value, because the other code branches on that enum exhaustively and a test server is not a real environment.

ConversionSender also stops being internal, since callers outside the module now reach it through the shared ConversionSender.instance. SessionFactory and ConfigSupplier need to switch to that. A test should set the property, confirm the built URL starts with the override with no double slash, then clear the property and confirm staging and prod still map to their own hosts.